On the personal information screen, the name row does nothing when tapped, so users cannot reach the screen for changing their display name. Tapping the name should open the change-name screen with the current name already filled in, and back should return to personal information. The login test should also cover the Me tab properly, since more than one row there shows a tvName.

Today PersonalActivity's click handler reacts to tvLogout but has no branch for btnName. btnName is a row on the screen, but nothing handles it, so the user stays where they are. The fix is one more branch that starts ChangeNameActivity, in the same style as the other navigation in that handler. The other way in would be to wire the row up in the layout or through a separate listener, but the existing `when` on view ids is where this activity already routes clicks, so I keep it there. I'll check that btnName is registered with the click listener like tvLogout is. If it isn't, the new branch never fires.

In LoginTest, the walk through the Me tab currently reads program.text(R.id.tvName). That is ambiguous because the Me tab reuses the tvName id inside several rows: llMy holds the user's name and btnAbout holds "About". So I look up tvName inside each parent view and assert "Alice" and "About" separately. Then the test taps btnName from PersonalActivity and checks that ChangeNameActivity is current and that etName is prefilled with "Alice". It goes back with ivBack before tapping tvLogout, which pins down that back lands on PersonalActivity, where logout still works. I'll extend the class comment to mention job 11.